The signals link tests only cover two cases today. For a user without a paid status, the link opens nothing. On the demo account, a paid user gets the "signals work on the real account" sheet. Nothing covers what a VIP user on the real account sees. That user should get the signals' description sheet the first time they follow the trading_signals link, not the signals screen. Once the signals' rules are confirmed, the same link should open the signals screen. This flow gates access on a confirmation, so it needs a test to keep it from regressing unnoticed.

The existing tests in SignalsLinkTest drive the trading screen through the deep link handler. They check which sheet fragment appears: none for a free status, and the unavailable sheet with the text "Signals work on the real account" on the demo account. The class comment covers only those branches. The router presumably has a third branch for the real account, where the choice between DorveMexDescriptionScreen and DorveMexScreen depends on whether the rules have been confirmed. I want a test that pins that down and a class doc that says so.

I start BackendStandIn and open trading via openTradingOnBackend with a deposit large enough for a paid/VIP status. I set the payments restriction country and publish trade_signals_enabled. Then I switch to the real account through AccountGraph's accountManager. The first handleLink("lorremex://trading_signals") should show the description fragment, found by its tag, and no DorveMexScreen fragment. The confirmation is normally stored by the description's presenter, which doesn't exist as a file. So rather than inventing UI clicks, I call TradingGraph's dorveMexScreenRouter.setDorveMexEnabled(true) directly, and I comment why. I think driving the stored flag is the honest boundary here. A second link then has to open DorveMexScreen.

Edge cases: I wait with awaitUntil instead of asserting immediately, because fragments attach asynchronously. The assertNull on DorveMexScreen after the first link only proves the screen wasn't shown at that moment, which is enough to catch a router that skips the description. I also still need to confirm that the fragment tags from freshly constructed screens match the ones the router uses. The backend is shut down in finally, like in the other tests. This file needs new imports for both screens, both graphs and openTradingOnBackend.